The podcast listing fragment does not build: the listing view class it casts to is not imported, the downloaded view-model holder is imported from a package it no longer lives in, and the toolbar back-button wiring uses a property the click dispatcher does not have. It should compile, with back navigation still reaching the screen's handler.

Right now `PodcastListFragment` casts `getListView()` to `PodcastListViewImpl`, but nothing in the file imports that name. The actual class is `PodcastListView`, which now exposes `getNavigationClickListener()` returning its `ClickDispatcher`. I'll import it under the alias `PodcastListViewImpl` so the cast and the rest of the fragment keep their wording, rather than renaming every use and risking a clash with another `PodcastListView` name. `DownloadedViewModelHolder` also needs importing from `viewmodels` in place of `holders`. I should check there is nothing else in this file that still points at the old package.

The back-button line assigns `AppListener(this)` to `.callback`. The view's doc comment says the listener's "target is the screen's back handler", so `ClickDispatcher` probably exposes a mutable `target` and no `callback`. I still need to confirm that property's name and type against `ClickDispatcher` before switching to `.target`. The rest of `onViewCreated` stays as it is, including the adapter listeners and `loadPodcasts(defaultPodcastType)`. A test should check that tapping the toolbar navigation reaches the `AppListener` bound to this fragment, and that the listing still loads the default podcast type.